Some fragment internals cannot be reached from outside their class. These are the username and password fields on the first login step, and the refresh view and presenter on the leaderboard screen. Tests and collaborating code need to read or drive them directly. That would let login input and leaderboard refreshing be exercised without fragile view lookups.

Right now LoginFactorOneFragment declares usernameInput and passwordInput as private properties, lazily bound to R.id.usernameEdit and R.id.passwordEdit through lazyFindFragmentView. LeaderboardFragment does the same with worldcupRefresh (bound to R.id.refreshView), and it injects its LeaderboardPresenter privately through Koin. Nothing outside these classes can touch them. Anything that wants to type credentials or trigger and observe a refresh has to look the views up again by id or reach the presenter through reflection.

The smallest fix is to drop the private modifier so these become public vals. The delegates stay lazy and the types stay the same. I keep the other views private, including usernameLayout, passwordLayout, submitButton and errorView, because there is no need for them yet. I'm not adding wrapper accessor methods, because plain property access is what callers want. One edge case matters. Since the properties are lazy view lookups, reading them before the fragment's view exists will probably fail, so callers must wait until after view creation. A test should confirm that the exposed inputs resolve to the real edit texts once the fragment is shown. It should also confirm that the leaderboard presenter is the injected instance.